The refresh-layout calls in DetailsFragment, and in the other list fragments, use single-letter methods like b(), c(false) and a(...), so nobody can tell whether a line ends a refresh, enables load-more or attaches a listener. They should read as self-describing calls, with unchanged behaviour.

Right now DetailsFragment ends the pull-to-refresh with refreshLayout.b() once the detail result arrives, and it still guards that call with a null check on refreshLayout. When it builds the ReplyListAdapter, it calls c(false) and then a chained a(...).a(...) to attach the UserCenterRefreshListener and the ThreadListRefreshListener. The a() overloads are chosen by argument type, so the only way to tell which call sets the load-more listener and which sets the refresh listener is to read the listener classes. What these letters mean is unclear without looking at the layout class.

I'll use the descriptive equivalents. b() becomes finishRefresh(). c(false) becomes setEnableLoadMore(false). The chain becomes setOnLoadMoreListener(UserCenterRefreshListener) followed by setOnRefreshListener(ThreadListRefreshListener), which keeps the chaining. The mapping has to match the other fragments exactly: a() is finishLoadMore, d(true) is setEnableOverScrollDrag and e(false) is setEnableRefresh, so every fragment changes together in the same way. The risky spot is the overload mapping, because swapping the two listeners would silently break pull-to-refresh. A test should check that pulling down triggers ThreadListRefreshListener, that load-more stays disabled, and that the refresh indicator stops after the result arrives.